In MissionParser, the array wrapper over the mission's button info is named `array1`, which says nothing about what it holds. The button-to-route-segment loop is harder to read than it should be. The variable should have a descriptive name, with parsing behaviour left exactly as it is.

The method takes `mission.getButtonInfo()` and wraps it with `RGVBIButtonInfo_tArray.frompointer`. It then loops from 0 up to `buttonCnt`, calling `getitem(i)` on that wrapper and skipping null entries. The wrapper is called `array1`, which hides that it is the button array the loop walks. I plan to rename it `buttonArray` and update its single use in the loop. The aim is the same as the neighbouring cleanups of names like `time1`/`time2` and `oneDetail`/`oneDetail2`: make locals say what they hold.

This is a pure local rename. The loop bounds, the null skip and the segment order all stay the same, and the existing comment about an empty list still holds. I could also restructure the loop, but that would put behaviour at risk for no gain. Nothing outside the method refers to the local. No new test is needed. Any existing parser test covering null buttons and zero buttons should still pass unchanged.